The two video folder picker screens still use photo naming throughout: the album list view, the counting cursor, the per-folder count method and the local URI for the video query are all named as if they dealt with photos or images. Anyone reading or changing these screens is misled into thinking they touch the photo library. The video activities should use names that say they work with videos. What they do must not change: the same folders, in the same order, with the same counts, and tapping a folder still works.

Video_Folder_2 shows a list of video folders. In onCreate it finds the list view by R.id.listViewAlbum, stores it in lvPhotoAlbum, sets itself as the item click listener and starts LoadAlbum. The background task queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a local Uri named images. It groups rows by bucket and orders them by "MAX(datetaken) DESC". For each folder it calls photoCountByAlbum with the bucket id. That method stores the bucket, runs a second video query filtered by BUCKET_ID into the field mPhotoCursor, and returns the count, or 0 when nothing matches or the query throws. onPostExecute hands the list to the adapter and sets it on lvPhotoAlbum.

Every query here is against the video store, yet the identifiers say photo or image. Probably the screen grew out of a photo album picker and the names stayed when the content type changed. The doc comment on the count method says videos but names mPhotoCursor, so the code contradicts itself. Video_Folder has the same mismatch. I rename in both activities together so the pair stays readable side by side: lvVideoAlbum, mVideoCursor, videoCountByAlbum, and a local Uri named videos.

I am keeping this to names only. The code suggests bigger cleanups. mVideoCursor only ever lives within one call, so it could be a local variable. The bucket field is overwritten on each call. The two activities duplicate nearly all of LoadAlbum and the count method, so a shared base class or helper is tempting. Any of those would mix behaviour changes into what should be a purely mechanical edit, and would make it harder to confirm that nothing moved. They can come later on their own.

The count method is public, so renaming it is the one place this could reach outside the class. Before renaming I need to search the whole project for photoCountByAlbum and update any caller outside these two activities. The static Activity fields videofolder and videofolder2 keep their names, so code that finishes these screens through them is unaffected. The list view field and cursor field are private, so their renames stay inside each file. The doc comment must be updated to name the new cursor field, or it will point at something that no longer exists. The layout id listViewAlbum and the string resources stay as they are, so there is nothing to change in resources.

Behaviour must stay identical. The query URI, projection, GROUP BY, selection and sort order stay as they are. So does the close-then-return flow in the count method. A null or empty cursor still leaves arrayListAlbums empty, and the exception path still returns 0. Folders that share a display name but have different bucket ids still get their own counts, because the lookup stays keyed by bucket id. The click listener is still registered on the same view object, just through the renamed field.

Testing should pin down the user-visible result rather than the names. With a set of videos spread over several folders, including an empty folder and two folders with the same name, both screens should list the same folders in the same order with the same counts as today. Tapping an entry should still reach onItemClick. A compile of the whole project confirms no stale references to the old method or field names remain.